The screens in the comm_dealer util package use `StringUtil2` for empty-checks, number formatting and URL decoding, while the shared utility is `StringUtil`. Two copies of the same helpers drift apart and confuse readers. Every screen, including TodayTaskActivity, should use the one common string utility.

TodayTaskActivity imports `com.jaltetix.comm_dealer.util.StringUtil2`. It calls `isNotEmpty` on `packageName` and `currentTask.packageId` before it compares them and sends `RGetTaskCpaDetailTimeRequest`. DetailAnswerUrlActivity, DetailTaskTypeMoreActivity and DetailCpaActivity make the same kind of calls. They also use `formatFloat`, `urlDecode` and `nullToEmpty`. The plan is to point all of these at `StringUtil`, so there is one helper to maintain. A shim or alias that keeps both names would defeat the purpose.

In this file only the import and the two `isNotEmpty` calls change. The branch logic stays exactly as it is: a null task or an empty name still skips the request. That is only true if `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does, and I still need to confirm that. The same goes for `formatFloat`, `urlDecode` and `nullToEmpty`, which the other screens use. I also need to search the rest of the project for any remaining `StringUtil2` references before the class can go away. A test should pin down that `isNotEmpty` returns false for null and empty input and true for a non-empty string.